The photo album screen builds its list of photos and month-title entries on a background thread. That same list is also handed directly to the grid adapter and read by the scroll listener and the item click handler on the main thread. While the build is running, the RecyclerView can see a list that changes under it without being notified. This can cause inconsistency crashes or out-of-range lookups when the user scrolls or taps early. The adapter, the floating month header and item taps should only see data the main thread has published after the build finishes.

Right now `initRecycleView` gives `photoList` straight to `PhotoAlbumAdapter`. `buildPhotoAlbumData` starts a `Thread` that reads the database and fills `photoList`, then sends message 0. `handlerMessage` reacts to that message by calling `adaper.notifyDataSetChanged()`. The scroll listener indexes `photoList` with `findFirstVisibleItemPosition()` to label the floating header: "本月" if the item's date matches today's formatted date, otherwise year and month. `onItemOnclick` indexes `photoList` to get the URL it passes to `PhotoViewActivity`. So one list is written by a worker thread and read by the adapter, the scroll callback and the click handler on the main thread. Nothing coordinates those accesses. The RecyclerView's cached item count can disagree with the list's real size mid-build, and the scroll callback can index a list that is half built.

I want one rule: the list the UI reads changes only on the main thread, and only right before a notify. The simplest way is a second list, `shownList`, owned by the main thread. The adapter gets `shownList`. When message 0 arrives, `handlerMessage` clears it, copies in everything from `photoList`, then calls `notifyDataSetChanged()`. The background thread keeps building `photoList` as it does now. I considered building a fresh list in the thread and posting it, or wrapping access in locks. Locks don't stop the adapter from seeing a count change it was never told about. Posting a new list would mean the adapter needs a setter, and I'd rather not touch the adapter or any other file. Copying into a list the adapter already holds keeps its reference stable.

The readers must switch too. The scroll listener and `onItemOnclick` should both index `shownList`, because their positions come from the adapter. Reading `photoList` there would bring the race back and could return a different item. Title entries are counted in the positions, so the click handler's comment should say it indexes `shownList`. The comment in `buildPhotoAlbumData` should say the thread builds `photoList` and the UI list is filled only in `handlerMessage`. Before message 0, `shownList` is empty, so the adapter shows nothing and taps can't happen. The scroll listener still calls `get` with the first visible position without checking it. That is probably fine once the list and the adapter agree. If `buildPhotoAlbumData` can run again, `photoList` may be mutated while a copy is in progress. The copy runs on the main thread, though, and message 0 is sent only after the build finishes, so the usual case is covered.

A test should start the build and scroll or tap before message 0. It should show no crash and an empty grid. After the message, the adapter's item count should equal `photoList`'s size, and tapping position n should open the URL of `shownList` entry n.